The lookup post-processor code and the limits model classes spell out the same sentinel strings as raw literals in many places. These include the "AllMember" total member, the "*" wildcard, the KPI type names, the statement name and property keys. Some classes hold private copies, such as ScopeLevelMemberLookupPPDTO, while others like ScopeLocationLookupPPDTO inline the literals again. If one copy drifts or gets a typo, scope matching quietly breaks. I want each of these values defined once and shared across the modules so they cannot diverge. Matching behaviour must not change.

In ScopeLocationLookupPPDTO the matching logic compares against inline literals. The all-member check in the match method tests allMemberLevel against "AllMember". The wildcard-match predicate excludes coordinate members whose selected value is "AllMember". In the operator switch, NOT_EQUAL refuses "*" and TOTAL_EQUALS and TOTAL_EXCEPT accept only "AllMember". The parent-path check skips "*", matchesSlicedAllMember bails out unless the scope value is "AllMember", and isWildcard looks for a level member that includes "*". ScopeLevelMemberLookupPPDTO already has private WILDCARD and ALL_MEMBER constants for the same two values. So there are at least two sources of truth in the same package, and more in ACoordinate, SimpleLimit, LookUpPostProcessor and the REST controller.

The need is consistency, not a bug fix. These strings are a contract between the post-processor, the coordinate model and the REST retrieval path. If they are defined separately, a change in one place silently stops matching elsewhere. I could make ScopeLevelMemberLookupPPDTO's constants package-visible and reuse them in ScopeLocationLookupPPDTO. But that only helps inside this package. ACoordinate lives in the coordinate package, and the controller sits in an autoconfigure module. A dedicated shared constants holder in the core shared module, LookupPPSharedProperties, reachable by all of them, is the better home. I will static-import ALL_MEMBER and WILDCARD so the call sites read almost as before. REST-specific values like the limit URL property and the request mapping prefix go in LimitsRestServiceConstants.

I need to watch a few edge cases. The values must be byte-identical to the old literals, "AllMember" and "*", or matching changes. SimpleLimit uses GREATER_THAN and LESS_THAN as switch case labels, so those constants must be compile-time constant Strings: static final and initialised with literals. Some comparisons put the literal on the left, as in "*".equals(value). Others call equals on a possibly-null value. I'll keep each receiver order as it is, so null handling is unchanged. For example, allMemberLevel.equals(ALL_MEMBER) still dereferences allMemberLevel just like before.

Other places change too. ScopeLevelMemberLookupPPDTO drops its private WILDCARD and ALL_MEMBER and imports the shared ones. ACoordinate's doesNotContainAnyMember uses WILDCARD. LookUpPostProcessor switches to the shared names for the plugin key "LIMITS_LOOK_UP" and for the "parameterId", "defaultValue" and "limitUrl" properties. SimpleLimitRetrievalController uses ALL_MEMBER, KPI_STATUS_STATEMENT for "KPI STATUS", and the REST prefix constant. Any further literal uses elsewhere in the project still need a search, probably including tests and other post-processors.

Tests should show behaviour is unchanged. Each constant should equal its old literal. A scope defined at AllMember should still match an all-member coordinate. NOT_EQUAL should still reject a "*" member, and TOTAL_EQUALS and TOTAL_EXCEPT should still accept only AllMember. A wildcard scope should still match a non-multilevel, non-AllMember coordinate. A "*" in the parent path should still be treated as a pass. SimpleLimit's status computation for "Greater Than" and "Less Than" should still return the same -1, 0 and 1 values.